The folder test for a named folder made from the app menu counts every "Mail" node, so it breaks or misleads when the app shows up as more than one kind of node. After tapping the folder open on home, the test should check only that the app's visible label appears exactly once more.

Right now aNamedFolderIsMadeFromTheAppMenu takes the size of NodeDump.findAll(a, "Mail") before tapping "Work" through NodeDump.perform with POINTER_INPUT, settles, and expects the size to grow by exactly one. findAll probably returns any node matching "Mail", not just text. If the opened folder adds more than one matching node for the app, say a label plus an icon or a clickable container, the size grows by more than one and the assertion fails even though the folder opened correctly.

I'll filter both counts to nodes whose kind is "Text", so the test counts the app's label and nothing else. Both counts then become long values from the stream's count(), and the expected value stays before + 1. The comment should say "label" to match. I won't change the folder code or NodeDump. The test still pins down that opening the folder shows the member's label once more, and still allows the label to appear in the list as well.